When the group-info request in DangZuzhiMainActivity fails, the loading dialog stays on screen and no error appears. The same happens on several other screens. Any failure should close the dialog and show the usual failure toast, so the user isn't left waiting on a spinner.

The worker thread fills the five-slot groupInfo array from result.a_(i) and then sends message 2. Any exception in that block is caught, its stack trace is printed, and nothing is sent to the handler. The code's own comment says message 1 is never sent from this thread. The field comment notes that a response with more than five properties throws inside the loop, so even a well-formed but larger reply lands on this silent path. Per the comment, message 1 is already the handler case that closes the dialog with the failure toast. So the fix is to send message 1 from the catch block and to update both comments to match.

Catching the out-of-bounds case on its own is not enough, because network and parse errors land in the same catch. Enlarging the array would only move the limit. JFCXMainActivity, LYZXMainActivity, SXHBMainActivity, TaoAiXinActivity and TaoFuWuActivity share this pattern and need the same one-line send; the last two use messageHandler. A test should force an exception, for example six properties, and check that the dialog is dismissed and the failure toast is shown.